The challenge activity builds things it never uses. When the answer dialog is sized, it makes a getWindowManager() call whose result is thrown away. When results are computed, it creates two SimpleDateFormat formatters that are never read. This dead code produces lint warnings and hides what the methods really do. Remove it and leave behavior unchanged.

After builder.show(), the dialog code calls getWindowManager() and discards the result. It then reads the layout params from builder.getWindow(), so that call has no effect. In the result-computation method, formatter and formatter1 are built with the same pattern string, but only startDate and endDate are used afterward. I should still confirm in that method that neither formatter is referenced further down. Once both are gone, the java.text.SimpleDateFormat import is unused. No other file changes, so I expect nothing else in the project depends on them.

I am deleting the code rather than wiring the formatters into some output, because nothing in this method shows a need for formatted dates. Date stays imported and in use. getWindowManager() has no side effect on the dialog's attributes, so the sizing set after show() is unchanged. A test can check that the answer dialog still gets the same width and height, and that the totals derived from StartTime and StopTime do not change.